The GPS sentence parsers are hard to read because parameters and locals carry meaningless names like bArr, i, i2 and cints. Anyone checking offsets against the frame layout has to guess what each value means. The parsing logic should read clearly while behaving exactly as before.

In DopSentence.parse, the three parameters are a byte buffer, the body's start offset and its length. cints is a running offset that steps forward by 4 for each float. The method checks that length is at least 12 and that the checksum is valid. It then reads pdop at the offset, hdop at offset+4 and vdop at offset+8. When length exceeds 16, it reads one more byte and a float after it without storing either. I'll rename these to bytes, offset, length and next, and give the float's position a clear name, so the method reads the same way as the base class and its sibling sentences.

This is a pure rename, so every comparison, offset increment and read has to stay exactly the same. That includes the discarded byte and the discarded float read, whose meaning is unclear; I'm not going to guess at it here. A test should feed a known 12-byte and a known 17-byte body with correct checksums and check that pdop, hdop, vdop and the returned validity are unchanged.